The login tests only check the first run: launching from the launcher, confirming the welcome dialog and logging in to the main screen. Two flows have no test. One is a returning user whose saved login should take them from the welcome screen straight to the main screen on the next start. The other is the offline-login entry on the login screen, which should also open the main screen. Both need regression coverage so they cannot break unnoticed.

At the moment LoginTest has a private launchToLogin helper. It builds a launcher intent, starts WelcomeActivity, clicks bt_confirm on the last dialog and moves on to LoginActivity. For the new test I need that same first-run path, and it probably belongs with logIn, start, next and click in AppDriver so other test classes can reach the login screen the same way. I'll switch the static import from lastDialog to launchToLogin and drop the local copy. The name launchToLogin has to already exist in AppDriver, or be added there, with the same behaviour, and that still needs a look. Once the private method is gone, lastDialog may no longer be used in this file.

The new test first logs in as "lina" using the first-run path. It then starts WelcomeActivity again with a launcher intent and expects next to land on MainActivity, with no dialog and no login screen in between. It also asserts that findLastLoginUserInfo().loginName is "lina", which pins down that the saved user is still "lina" after the automatic login. For the offline path, the test starts LoginActivity directly with an empty Intent, clicks un_login_line and expects MainActivity next. The user stays saved from earlier in the same test, so the offline click does not depend on a fresh database. Whether the offline path needs a saved user at all is something I'd check against LoginActivity.